In LogicEditDialog, the No and Yes buttons pick their background colour through bare integer codes (2 and 4) passed to the shared fill-drawable helper. Nobody reading the dialog can tell which colour each button gets. The calls should show their colours by name, and the rendered colours must stay the same.

While setting up the confirm buttons, LogicEditDialog gives btnNo the background from CondUtil.getFillShapeDrawable(2, 0) and btnYes the one from getFillShapeDrawable(4, 0). The first argument picks a colour scheme, but a bare 2 or 4 says nothing about which one. To learn that, a reader has to open CondUtil, and it is easy to pass the wrong number when adding or copying a button. I want each call to name its scheme, probably GRAY for No and DEEPORANGE_DEEPGREEN for Yes. The button text colour, size and padding calls stay as they are.

That only works if CondUtil exposes named constants equal to exactly 2 and 4. I still need to check whether those constants already exist there; if not, they have to be added with those values, or the buttons will quietly change colour. I would rather use named int constants than switch to an enum or change the helper's signature. Those bigger changes would reach every other caller of getFillShapeDrawable, and this dialog only needs to become readable. The ok button set up just after these two probably takes a numeric code as well and is worth a look. A check should confirm that GRAY is 2 and DEEPORANGE_DEEPGREEN is 4, so that both buttons render as they did before.